The helper classes name their log-tag accessor `setLogTag()`, though it only returns a tag, which misleads readers. The Google billing pay method calls its product parameter `googleOrderId`, though it is actually a goods ID. Names should match what these things are and do.

`BaseHelper` declares an abstract `setLogTag()` that each helper overrides to return a fixed string, such as "google billing". `printDebugLog` and the two `printErrorLog` overloads prefix messages with it. It sets nothing, so the name is wrong. Because it is abstract and overridden everywhere, I rename it to `getLogTag()` in `BaseHelper`, in its three logging callers, and in every subclass: the Google billing, CafeBBS, Igaworks, AppsFlyer, One Store and Facebook login helpers. Any caller I miss will fail to compile, so the compiler tells me what is left. I'll still search for other references.

In `googlePay`, the second argument goes to `launchPurchaseFlow` as the product, next to `orderInfo.getUsBillNo()`. Calling it `googleOrderId` confuses it with an order ID, so I rename it `goodsID` and fix the javadoc. The callback field in `ApiSdkRequestCallback` also gets a cleaner field name. Behaviour stays the same. Log output should keep the same tag prefix.